The projection classes, FoucautSinusoidalProjection among them, throw their own local exception type and call home-grown math helpers. That keeps them apart from the proj4j library. They should throw proj4j's standard exception and use its shared math routines, so callers catch one exception type and the math isn't duplicated.

Today FoucautSinusoidalProjection.initialize rejects a ratio below 0 or above 1 by throwing ProjectionException3 with "-99". The inverse falls back to MathUtil2.safeAsin(y) when the Newton iteration is not used. I want these to map onto org.locationtech.proj4j: ProjectionException for the error and ProjectionMath.asin for the clamped arcsine. The message "-99" and the range check stay as they are. I could wrap the proj4j calls inside MathUtil2 instead, but that keeps a second layer alive for no gain, so I import the library types directly.

The same swap is needed in the other projections: CassiniProjection, BipolarConicWestern, Bonne and probably more. There the meridian helpers map to enfn, mlfn and inv_mlfn, and hypot to ProjectionMath.hypot. Before I rely on it, I still need to check that ProjectionMath.asin clamps out-of-range input the way safeAsin does. Tests should pin two things. A ratio outside [0,1] must throw ProjectionException with "-99". The inverse at |y| slightly above 1 must return ±π/2 rather than NaN.